The pk game statistics class no longer fits the code around it. The recommend token now exposes its game id and recommend id as plain fields rather than getters, so the recommend lookup has to read them that way. Other parts of the pk module also need three more entry points here: a static call to report same-screen page events such as "end_game" and "select_game_click", a setup call once the pk logic is created, and a report for IM pk steps. Without these, those callers cannot report through this class.

Today `getRecommendGameId` reads the token from `Transfer.getImpl(IGame.class).getRecommendToken()`. If `gameDataProvider.getGameId()` differs from the token's first element, it clears the token with `setRecommendToken(null, null)`. If they match, it returns the second element. The token's type now offers public `first`/`second` fields, probably a Java-style pair, in place of `getFirst()`/`getSecond()`. I keep the logic the same and only change how those two values are read. The existing null check on the token still comes before both reads.

I don't want to write new reporting paths, so each new entry point reuses an existing method. The static `report(functionId)` goes through `getInstance().reportProcess(functionId, "", 0L)`, which files the event as a process event of the current game with an empty extra value and a zero number. `reportEvent` is only an alias, because callers use both names. `init()` calls `refreshGameData()` so the instance picks up the current game's data when the pk logic is created. `reportIMPK(action, gameId, uid)` forwards to `reportGameEnter(action, uid, gameId)`, which treats an IM step like a game entered from chat. Note the argument order is swapped, which is easy to get wrong. Tests should cover three things. First, recommend lookup: the token is cleared on a mismatch, the second value is returned on a match, and "" is returned when there is no token. Second, `report` passes "" and 0. Third, `reportIMPK` maps uid and gameId into the correct slots. The callers in other files still need a check that they use these names.